In the voice room chat list, a sender's line whose level icons include the same icon twice (for example man, woman, man) never shows the name or the message: the text is never finished. The line also depends on the icons loading in list order, never completes if one icon fails to load, and can be written into a row that has since been reused for another message. Every chat line with level icons should show each icon in its place, then the name, a colon and the words, whatever the load order or outcome.

Right now each icon's Glide callback appends two spaces to the builder, then puts an ImageSpan on the character at `icons.indexOf(icon)`. Only when that index equals `icons.size - 1` does it append `attach.fromName`, ":" and `attach.text` and call `help.setText`. `indexOf` returns the first match, so with man, woman, man the third icon maps to index 0. No callback ever sees the last index, and the name and words are never appended. The spaces also arrive in load order, not list order. If a later icon finishes first, the builder is probably too short for its span. And once the last icon is done, the name is appended even if earlier icons are still pending, so their spaces land after the text. If any load fails, `onLoadFailed` is not handled, and the line never completes.

I'll append all the placeholder spaces up front, two per icon, before starting any load. Then each span can go straight onto its position from `withIndex()`, whichever callback runs first. I'd rather drop `indexOf` entirely than switch to something like `lastIndexOf`, which would still break on repeats. To decide when to finish, I'll keep a count of settled icons shared by all the callbacks. Both `onResourceReady` and `onLoadFailed` call a small `settle()`, and the name and text are appended once the count reaches `icons.size`. A failed icon then leaves the character at its index blank instead of stalling the line.

Because loads finish asynchronously, the holder may already be bound to another message by then. Before `setText`, I'll check that `getItemOrNull(help.bindingAdapterPosition - headerLayoutCount)` is the same `item`. If not, I leave the row alone, since that message's own bind handles it. The existing colour span over the name and words should still apply from the name's start through `builder.length`, but I'll re-check its start offset against the new layout.

The test should log in, enter a room, and give the current user the icons man, woman, man. It then sends "大家好" and waits until some row's content reads as six spaces, then the nick, then ":大家好". That covers the repeated-icon case end to end.